The data-layer accessors on DataManager and the charge and book-type repositories have been renamed as part of a wider cleanup. Screens that still call the old names, such as getCharge, getSampleCharge, deleteCharge, deleteChargeVoice, getBooksTypeSource and getBooksType, no longer compile. The charge detail screen must be brought in line. It should load a charge (sample or real) and show its book name row. It should open the installment editor and delete a charge record or its voice note just as before, now using the current repository and service names.

The charge detail screen calls ChargeRepository directly in four places. loadCharge picks getSampleCharge or getCharge depending on isSampleData. openInstallmentEditor calls getCharge again and flatMaps the Optional<UserCharge> into an Intent. deleteChargeRecord calls deleteCharge. deleteVoice calls deleteChargeVoice. For any charge whose type is not 6 and whose billId is at least four characters long, the book name row is filled from DataManager's getBooksTypeSource and its getSampleBooksType or getBooksType lookup. The code comment says a missing book hides that row. Those repository and DataManager methods have been renamed elsewhere, so this screen has to follow them.

The mapping is a straight rename. getCharge becomes getChargeDetail and getSampleCharge becomes getSampleChargeDetail. deleteCharge becomes deleteChargeRecord and deleteChargeVoice becomes deleteVoiceItemCharge. The book-type accessor on DataManager is now getBooksTypeService, and its lookups are getBooksTypeById and getSampleBooksTypeById. AddRecordActivity makes the same getChargeDetail switch, which tells me the names are consistent across callers. I keep the local variable typed as BooksTypeSource. That assumes getBooksTypeService still returns that type, which is worth confirming when it compiles.

I am not adding adapters or keeping the old method names as aliases. The rename exists to settle on one vocabulary, and aliases would keep both sets alive. The call shapes stay the same in every spot. The arguments are unchanged, the compose(JZApp.workerSThreadChange()) and workerSIOThreadChange() threading stays, and the Consumer types stay: Optional<BooksType> for the book lookup, Integer for the two deletes, and Optional<UserCharge> in the installment flatMap. So behaviour should not move, as long as the renamed methods keep the same return types. I still need to check that against the repository interface, especially that deleteChargeRecord and deleteVoiceItemCharge still emit a count. The sample-data branch needs equal care, so that isSampleData still routes to the sample variants of both the charge and the book type.

A quick test should open the detail screen for a normal charge and for a sample charge. It should check that the book row shows or hides correctly, that the installment editor opens, and that deleting the charge and deleting the voice note both finish and update the UI. Other callers of the old names, such as ChargeImageActivity and MainActivity, are being migrated as well. A project-wide search for any leftover old names is the final check.